Tests that do not go through the AppClient test rule cannot run a suspending call off the main thread while keeping Robolectric's main looper turning. A new test of the app's own dependency graph needs that, to prove its authenticated clients send the session token and renew it after expiry.

Today `offMain` is a method on `AppClient`, an `ExternalResource` rule. It starts the call on a `CompletableFuture` with `runBlocking`. Until the future finishes, it idles the shadowed main looper and sleeps 5 ms between passes, so AppAuth's answers, which arrive on the main looper, get delivered. None of this uses any state of the rule. A test that builds its clients from the app's graph, not through `AppClient`, still needs the same loop. Making it create an `AppClient` only to reach one helper would be clumsy, and copying the loop into that test would be duplication.

So I move the body into a top-level `runOffMain` next to the class, and `offMain` just delegates to it. Existing callers keep the same behaviour. The new graph test can then import `backend.runOffMain` directly. That test should pin down that `getUser` succeeds with the signed-in phone, and that it still succeeds after `expireAccessTokens`, which shows the token was renewed.